CreateComplaint_Factory has provider fields but no way to supply them. Nothing can build the factory with its Transformer and BrilenexRepository providers, so CreateComplaint cannot be obtained through dependency injection. Callers need to construct the factory with both providers passed in.

The factory implements Factory<CreateComplaint> and keeps a transformerProvider and a repositoryProvider. Its documented behavior is that each call reads both providers again and returns a new, uncached instance. Yet nothing assigns those fields, so the factory cannot be built with the dependencies it needs, and the generated wiring that builds CreateComplaint probably fails or cannot compile. I plan to add a public constructor that takes both providers and stores them, in the order transformer then repository. I also plan to add a static create method with the same parameters that just delegates to the constructor, the usual entry point the component code calls.

I am not adding any caching or eager resolution. Keeping the providers themselves, instead of resolved values, preserves the promise that every get reads both providers afresh. The repositoryProvider field is not final, and I'm leaving that as it is. The generated component code that calls create should still be checked to make sure the parameter order matches. A test should build the factory through create with stub providers, call get twice, and check that it returns two distinct instances and queries each provider on every call.